The shoe UI holder (ShoeUiManager) types its app-supplied hooks against a set of shoe-specific callback types: a shoe home loader, a gear callback, a firmware integration callback, and a custom support-action-bar host. It also imports the Atlas rollout and mock FOTA managers from locations that no longer match where they live. ShoeUiManager should instead use the interfaces the app actually implements for providing shoe managers, creating gear and handling firmware updates. The auto-detect hooks should take a plain AppCompatActivity. Then the app's implementations can be assigned directly.

Today ShoeUiManager is a holder object whose @JvmStatic lateinit fields take app-supplied hooks. These are atlasShoeHomeLoader, the register/unregister auto-detect lambdas, shoeOobeGearCallback, shoeOobeFirmwareIntegrationCallback and connectionStateProvider. Those fields are typed as AtlasShoeHomeLoader, SupportActionBarHost, ShoeOobeGearCallback and ShoeOobeFirmwareIntegrationCallback. The app-side pieces, however, are built against different contracts. AtlasShoeHomeLoaderImpl implements DeviceManagerProvider, exposing getShoeManager and getAtlasCalibrationManager. The gear step is described by ShoeOobeGearCreator, which has lookUpGearModel and startGearCreation. Firmware updates go through FirmwareIntegrationListener, which covers available-update checks, firmware data retrieval, launch permission and the ending firmware level. With the old field types, none of these can be assigned directly.

I plan to retype the fields rather than add adapters that wrap the new interfaces in the old callback types. Adapters would keep two parallel contracts alive for no benefit. I will keep the field names, such as atlasShoeHomeLoader and shoeOobeGearCallback, so the Java call sites that reference them keep compiling. Only their types move. For the auto-detect lambdas, AppCompatActivity already supplies the support action bar, so a separate host type adds nothing. The lambda parameter keeps its name. I also need to point the AtlasRolloutManager and AtlasMockFotaManager imports at their com.ua.qualevel packages.

Every assignment site and every reader of these fields still needs a look. Anywhere that calls methods from the old callback types has to switch to the new method names, for example lookUpGearModel and the onIsDeviceFirmwareUpdateAvailable overloads. Any activity that registers for auto-detect must now be an AppCompatActivity. connectionStateProvider and the Intent field stay as they are. A test should set each field to the real app implementation and check that readers get it back with the expected type. For example, reading getAtlasCalibrationManager through atlasShoeHomeLoader should return the calibration manager.